Route classes take their composer under different type names, such as CompositionComposer, UiComposer, ComposerHandle and A50. Anyone reading or editing routes has to work out that these all play the same role. Route code should name one composer type consistently across the project.

B2TraderPlaceOrderRoute imports CompositionComposer and declares Content(changed: Int, composer: CompositionComposer). Inside it starts with beginRestartGroup, and the comment describes the same skip rule used elsewhere. Sibling routes do the same job under other names. TransferRoute uses UiComposer with startRestartGroup, VerificationUpgradeRoute uses ComposerHandle, and WhitelistRoute uses A50 with a method called U. Each is a local alias for the composer behind the Route.Content override, so one concept carries many names.

I'll change only the import and the parameter type to Composer in this file and leave the body alone. That keeps beginRestartGroup and the dirty-bit logic exactly as they are. Each other route gets the same rename. The Route interface and the type declaration probably need the rename too, and that still needs a look. The method names still differ between files, so I'll check that Composer exposes beginRestartGroup and the other members this file calls. A compile of every route is the real test, and skip behaviour should not change.